On the login/sign-up screen, the Google, Twitter and LinkedIn icons do nothing. Only Facebook sign-in works. Users who want one of the other three accounts have to type an email and password instead.

Each of those icons should run its provider's sign-in. A successful sign-in should register the account's id, name and email with the server, tagged with the right social type, and then open the game, the same way Facebook does. A cancelled or failed sign-in should leave the user on the login screen, with no request sent to the server. Tests should cover both outcomes.

Today `Login_SignUpActivity` wires only Facebook among the social providers. The Facebook callback reads the user's id, name and email through a `GraphRequest` and passes them to `LoginViewModel`. The view model then registers the account and moves on to `GameInitActivity`. The `imgGoogle`, `imgTwitter` and `imgLinkedIn` views are in the layout binding, but the activity attaches no click listeners to them, so tapping them has no effect. The fix is not in the registration logic. It is the missing entry points and the missing handling of each provider's result.

I want all three providers to reach the view model the same way Facebook does: id, name and email plus the matching SocialType. That keeps the register request in one place rather than having three providers build it. Google is the simple case. I build `GoogleSignInOptions` with `requestEmail()` and start the client's sign-in intent under `AppPrefFields.REQ_GOOGLE_PLUS`. In `onActivityResult` I then read the `GoogleSignInAccount` from the task. An `ApiException` there means the sign-in failed or was cancelled.

Twitter and LinkedIn are less tidy. `TwitterSignIn.signIn` and `LinkedInSignIn.signIn` start their own flows, and their results come back under request codes the libraries choose. I can't dispatch purely on a code I own, as I do for Google. So I set `AppPrefFields.REQ_TWITTER` or `AppPrefFields.REQ_LINKED_IN` just before starting the flow. `onActivityResult` can then tell which sign-in is under way. Those flags should probably be cleared once the result is handled, so that a later Facebook or Google result isn't misread. LinkedIn also reports back through a callback, which is why the activity implements `LinkedInResponse` and passes itself in. Its user data probably arrives as a `LinkedInUser`. I still need to check exactly which fields the library fills.

The failure path needs the most care. If Google returns no account, or Twitter or LinkedIn returns nothing usable, I must not call the view model with null values. Doing so would probably fire a `validateEmail` or `register` call with an empty email, or push the user forward. The screen should stay as it is: no request, no new activity, and the activity not finishing. Missing email on an otherwise successful result deserves a look too. Some accounts may not share one, and the view model's behaviour in that case needs checking.

Beyond the activity, the tests need a way to answer these sign-ins without real Google, Twitter or LinkedIn accounts. I'll add a test helper that delivers a Google result, or a Twitter or LinkedIn answer for a given action, into the activity's result handling. The class comment on the activity should also say it now handles Google, Twitter and LinkedIn.

In `AccountJobsTest` I'll add one test that opens the login screen fresh for each provider, clicks its icon, and answers with a unique id, a name and a new email. A shared helper then waits for the next screen and checks three things:
- the next activity is `GameInitActivity`;
- the last `register` request carries the expected `SocialType`;
- `ApplicationLoader.getUserId_2()` matches the server's player id for the email that was sent.

A second test answers Google with nulls and checks that the `validateEmail` count is unchanged, that no next screen was started, and that the login activity is not finishing.